Several shared widgets misbehave in small but visible ways, and the tests don't guard against it. FlowRadioGroup ignores its top padding on the first row, pushes a first entry that is too wide onto a second row (hidden under a one-row limit), and doesn't show hidden rows after the limit is lifted. CommonPopupAlertDialog crashes if its buttons are set before show(). Both photo-picker dialogs ask for a 1:1 crop but a 320x480 output. The user-type tag pills should keep their colours when their info is set again. I want these fixed and covered by tests.

In FlowRadioGroup the onLayout pass computes the first row's raw_top as start * height plus the margin term, with no getPaddingTop(). Wrapped rows do add getPaddingTop(). So with a top padding of 20, the first row sits flush at 0 while later rows are offset, and the rows don't line up. onLayout also sets every child VISIBLE before it checks for GONE. That check can therefore never skip anything, and the layout pass overrides whatever measuring decided. The horizontal margin test compares raw_left, which includes the left padding, against raw_width, which is measured from the padding. Padding counts twice there. I'll add getPaddingTop() to the first-row top, drop the unconditional setVisibility, and subtract getPaddingLeft() in the margin check.

The wide-first-entry problem is in both passes. onMeasure wraps as soon as raw_width plus horizontal padding exceeds widthSize, and onLayout wraps as soon as raw_left minus left padding exceeds raw_width. Neither checks whether this is the first child. An entry wider than the group therefore starts a second row with nothing on the first, and under setMaxRaw(1) it falls past the limit. I'll add an index > 0 guard to both conditions so the first child always stays on row one. I won't clamp the child's width instead: a wide chip overflowing on its own row is better than an empty row. releaseLimitRaw only calls invalidate(), which redraws without measuring or laying out again, so children hidden by the limit stay GONE. It needs requestLayout(). Once onLayout stops forcing visibility, something in onMeasure has to make rows within maxRaw visible again. I still need to check that the branch under start <= maxRaw does this.

CommonPopupAlertDialog only finds its buttons in onCreate, so setPositiveButton and setNegativeButton dereference null when called before show(). The doc comment even warns about this. Listeners are already stored and applied in onCreate, so I'll do the same for the texts: keep positiveText and negativeText, return early while the button views are null, and apply the stored values in onCreate. Calls made after show() keep working as they do now.

Both ChooseTakePictureMethodDialog and ChooseTakePictureMethodDialogNewStyle request aspectX and aspectY of 1 but outputX 320 and outputY 480. The crop activity then has to stretch a square selection. outputY becomes 320 in both places, and the NewStyle doc comment gets updated to match.

The tags test renders the pills, then calls setInfo again with SHOW_TYPE_BIG_ICON_ONLY, and checks that the two pill backgrounds keep their colours. The fix for that lives in the tag view itself and still needs a close look. Probably the second setInfo call shares or mutates the drawables, so the colours aren't kept.

The tests should pin down these behaviours, not specific pixel numbers beyond what the setup fixes. For the padding test: four 400-wide children with top padding 20 in a 1000-wide group, where the second child's top is 20 and the third and fourth share a row. For the wide-entry test: a 400-wide child in a 300-wide group with maxRaw 1, which must have top 0 and measured height 100. For the release test: three children with maxRaw 1, where the third is GONE until releaseLimitRaw() followed by idling the looper. For the dialog test: set both buttons before show(), then check the cancel label and that both listeners fire in order. The crop test starts both dialogs' crop and checks aspectX * outputY == aspectY * outputX for each started intent, so it stays true if the size changes later.